The menu list and its callers tell the speech engine "wait N milliseconds" when what they really mean is "interrupt what's playing" or "play after what's playing". Normal up/down moves pass 0. Page wrap-around, focus re-reads and spoken toasts pass 1.

The intent is unclear, and a 1 ms delay does not reliably keep announcements from cutting each other off. A wrap-around or toast message should follow the speech already in progress. Ordinary navigation should replace it, so blind users hear every announcement in the right order.

Right now `setSelectItem(number, delayTm)` and `readSelectItemContent(delayTm)` pass an integer straight through to `TtsUtils.getInstance().speak(content, delayTm)`. The documentation calls it a delay in milliseconds. The step-up, step-down and no-argument read paths all pass 0.

Elsewhere, `MenuView`'s wrap-around paging and `readFocusItem`, and `ZalratorToast`, pass 1. That looks like a "don't clobber the current utterance" signal encoded as a tiny delay. A millisecond delay only reorders things by accident, so the real need is to say the queueing behaviour outright.

I'll keep the signatures as plain ints but re-document the parameter as a queue mode. Callers pass named constants on `TtsUtils`: `TTS_QUEUE_FLUSH` where they used 0 and `TTS_QUEUE_ADD` where they used 1. This avoids adding a parallel set of methods, and the call sites stay almost identical.

The catch is that `speak`'s second argument must actually be interpreted as a queue mode. I still need to confirm that `TtsUtils.speak` maps these constants onto the engine's flush/add behaviour and no longer treats the value as a delay. I also need to search for any other caller that still passes a raw number, because after this it would be read as a mode, not a delay.

In this file, the bounds check in `readSelectItemContent` stays as it is: a stale index past the end of `listData` remains silent. `MenuView` and `ZalratorToast` switch to the named constants in the same pass, and their comments should describe queueing rather than a 1 ms delay.

A test should check two things. Single-step navigation calls `speak` with the flush mode. Wrap-around, focus re-read and toast calls use the add mode, so a toast spoken during item announcements is heard after them rather than cutting them off.